Several screens attach database listeners that stay attached after the screen closes: the main screen, news, live feed, live video stream, help, more apps, league standings, video upload, fixtures, squad and bullets. Each visit adds more. On the news and live feed lists, tapping refresh also appears to stack another listening list on top of the old one. This leaks work and memory, and stale screens keep reacting to data changes. Closing any of these screens should leave no listeners behind. Refreshing or rechecking a list should keep exactly one list listening.

These activities register database listeners and never remove them. In PostUserVideoActivity the terms link and the "know more" link each get an anonymous ValueEventListener through addValueEventListener, and the returned handle is thrown away, so nothing can detach it later. The other screens probably do the same, through direct listeners or through list adapters. The refresh handlers on NewsActivity and LiveFeedActivity probably build a fresh adapter each time without stopping the old one.

The fix is to keep each listener, such as tncListener and knowMoreListener in PostUserVideoActivity, and remove it when the activity is destroyed. Adapters need a matching cleanup, and refresh has to reuse or stop the existing adapter rather than add a second one. Until the first callback arrives, the link fields can still be null when the user taps. So instead of passing String.valueOf of a null link, which opens the text "null", a null link should open the alternateLink string. The CustomTabsIntent also gets built after the builder is configured, so that the toolbar color and title are applied. Each screen needs its own check, because the ones I don't fix keep leaking.

The test should fill every node the screens read, so that adapters really attach, and pass NEWS_ID "b" for BulletsActivity. It should then open and close each screen and assert that zero registrations remain, naming the screen in the failure message. Counting registrations needs a helper that reads FirebaseDatabase's registrations by reflection. Closing needs a close helper that drives the stored ActivityController through destroy, and that helper still needs checking. A second test should pin down that HelpMeActivity adds exactly two registrations, one for children and one for the node's value, and that tapping refresh on news or live feed leaves the count unchanged.